The community topic list sometimes shows wrong or mixed content. If a refresh or a later page starts while an earlier page request is still running, the late response gets applied to the list anyway. That can duplicate or scramble topics, or bring back stale cached data. Separately, if the visitors request fails, the app has no error handler for it and may crash. Stale responses should be ignored, and a visitors failure should only be logged.

The list loader builds a GetTopicsAll request with the current `currentOffset`, subscribes on the io scheduler and observes results on the main thread. Both the success callback and the error callback read shared fragment state and act on it. On success they show or hide the loading row and merge items. On error they log, call notifyDataSetChanged and fall back to bindCachedData. Nothing ties a callback to the request that started it. A pull-to-refresh probably resets `currentOffset` while an older page is still in flight. When that older response lands, it is applied as if it were current. I want to capture the offset in a final local when the request is built. Each callback then returns early if `currentOffset` no longer matches. Disposing the previous subscription would also work, but it means tracking a Disposable field and making sure every path clears it. Comparing the offset is local and covers both callbacks. One edge case remains: two requests made with the same offset, such as a double refresh, still both get applied. I accept that here.

The visitors subscription has only an onNext handler. In RxJava an error with no handler goes to the global error handler and usually crashes the app. Adding `e -> Logging.error(e)` fixes that. A test should start a first-page load, change the offset, deliver the old response, and check that the adapter is not touched. A second test should emit an error from the visitors call and check that nothing crashes.